The view-binding classes look up their views through ViewFinder. The wanted outcome is that every binder, this activity's and the other modules', uses the shared Utils helper for required view lookups instead. This keeps one consistent lookup path across modules, so bindings behave alike when an id is missing.

Right now LectureExerciseActivity_ViewBinding imports unnamed.ViewFinder. It resolves backIcon with findRequiredView and lectureExerciseList with findRequiredViewAsType against RecyclerView.class. Each call passes a description string such as "field 'backIcon'" for the failure message. The same pattern repeats in the other binders. I want them all to use Utils, which offers the same two methods with the same arguments. The ids, field names, description strings and requested types stay exactly as they are, and only the helper class changes.

Other binders have to change the same way, and CampCommunityPostFragment needs care. There the four-argument calls go through findRequiredView, so they should become findRequiredViewAsType to match the typed signature. The import form "import Utils;" still needs a check that it resolves from each package. A test should confirm that each binder still finds its views, returns the right types, and reports the field name when an id is missing.